Every generated entity class spells out a cast on each static attribute handle: the explicit, derived and inverse handles that are set up from the entity's dictionary definition. The casts repeat the declared field type, bury the index that matters inside noise, and make these long blocks hard to review. They also let a wrong handle kind fail only at class load instead of at compile time. I want these declarations to read as a plain typed assignment, with every handle still bound to the same dictionary position as today, across all the generated entity classes.

Each attribute handle in this class is a protected static final field. It is set up by calling initExplicitAttribute, initDerivedAttribute or initInverseAttribute with the entity definition and a position number. The result is then cast to CExplicit_attribute, CDerived_attribute or CInverse_attribute, matching the field's declared type. The casts add nothing the declaration does not already say. Because a cast is checked at runtime, a helper returning the wrong kind would surface as a failure while the class initialises, not when it compiles.

Removing the casts only works if each helper already declares the specific handle type as its return type. I need to check the helper signatures in the base entity class before touching the generated files. If they still return a general supertype, dropping the cast will not compile, and that signature has to be settled first. The same pattern appears in the other entity classes I am changing at the same time, including the product definition resource and padstack occurrence classes. The edit has to cover every generated class. Leaving one behind would make the code inconsistent. Worse, if a helper's return type changed, a leftover cast is harmless, but a class built against the old signature would still need it.

I considered two other routes. I could keep the casts, or add a generic helper that infers the return type from the assignment target. Keeping the casts leaves the noise and the runtime-only check. A generic helper would hide the handle kind behind inference and add a second way to do the same thing. Typed return values on the three existing helpers keep one call per kind, and the compiler now checks each field against what its helper returns.

The risk is in the numbers, not the casts. The comment above this block says explicit, derived and inverse positions are counted separately: explicit 0 to 12, derived 0 to 9, inverse 0 to 3. It also says an index picks the attribute by its dictionary position and must not be renumbered on its own. Field order here does not follow index order. Derived 2, then 9, then 1, then 4 and 3 are interleaved with the explicit handles, and the resource class notes the same about derived index 2 coming first. So while editing I must leave every second argument exactly as it is and not reorder the fields. The indentation of propertyNameDerivedAttribute and its neighbours is irregular too. Tidying it is tempting, but it is unrelated, and I will leave it alone so the edit stays purely mechanical. Static initialisation order also stays the same, because definition is still set up before these fields read it.

The data fields stay untouched: itemSelect and its tag, source, idX, productId and the rest. Their types and the get/set paths that use the handles do not change. This edit affects only how each handle is typed at its declaration.

A test should load each affected entity class and confirm that every static handle is non-null and refers to the same dictionary attribute it did before. The test should compare each handle against the attribute at that position in the definition for its kind. Most important, the test must confirm that the explicit, derived and inverse positions still match the counts in the comments. A clean compile of all generated classes against the helper signatures is the other check that matters.